The read-write lock misbehaves in several ways. Upgrading a held read lock to a write lock can succeed while a reader that arrived after us still holds the lock. A failed upgrade throws away the read lock we already had. A timed acquire can wait well past its timeout. An interrupt is swallowed. An acquire that gives up before its create request answers leaves a stray node that blocks everyone afterwards. I want upgrades to respect every other reader and keep the read lock on failure. Timeouts should be honoured, interrupts left visible to the caller, and late nodes cleaned up.

The upgrade path is the most serious problem. When the write-lock state reads the children, it now positions itself by the read node whenever one is held. So getNextLowestChild only looks below our own read node. Say we hold read-0000000004 and write-0000000007, and another client creates read-0000000005 in between. That reader is never waited for, and we report a write lock while it still reads. The position has to come from our write node. Our own read node must not block us, so I take it out of the children list and then ask for the next lowest child below the write node. In the example that waits on read-0000000005, which is what exclusion needs. I rewrite the comment example to match.

A failed upgrade then has to leave us holding the read lock. In doAcquire the first waitStates call only listens for the expected state, FINALIZED and INIT. Anything else counts as a failure, and onCancel runs on it, which would tear down our nodes. I add READ_HELD to both wait sets and skip onCancel when the state reached is READ_HELD. For a plain read acquire READ_HELD is already the expected state, so adding it changes nothing there. The test should hold a read lock, have a second reader acquire, and then try a write upgrade with a 1000 ms timeout. It should check that the upgrade returns false well within the limit and that getState is still Read.

That bound points at waitStates. Each stateGuard.wait currently gets the full timeout again, and the elapsed time only decides whether to loop. So an unrelated notifyAll late in the window can stretch the wait toward double the timeout. I compute what is left from start and wait only that long. I clamp it with Math.max(1, …) because wait(0) means wait forever, and a remaining time of zero or less must not turn into an endless block. In the same method, catching InterruptedException clears the flag. I set it again with Thread.currentThread().interrupt() so callers can still see that they were interrupted.

Next are late create results. When a result comes back after its state has moved on, processEvent logs "Retarded result, ignore" and returns. If the request was a create for the read or write node, the node exists on the server but nobody owns it. It then sits in the queue and blocks everyone else until the session ends. If the ignoring state is CREATE_READ_NODE or CREATE_WRITE_NODE, I send a ZkDeleteNodeRequest for the path in r.getData(), fire-and-forget with a ZkEventListenerAdapter. Other late results are still just ignored.

The state that holds toDelete has a related leak. The field keeps its value across visits, so a later visit can try to delete a name chosen on an earlier one. I reset it to null at the top of onEnter, after the super call, so each visit decides for itself.

To test the late create, I park a callback on the session with a latch so the next create answers late. This probably works because callbacks run in order. Then I check three things. An acquire with a 200 ms timeout returns false. After releasing the latch a fresh acquire succeeds. After release the lock directory is empty. Separately, JsonTemplate's TIME_FORMAT uses hh, which prints a 12-hour clock, and its shared SimpleDateFormat instances are used without locking. That is being fixed in that file, and the test pins 15:04:05.